Across the model classes, the boolean that picks which API service instance a request goes through has different names: isDebug, isOnline, flag, isAuth. The names are misleading or vague about what the flag decides. Give it one consistent name that says what it really means, so callers can read it correctly.

In RecruitmentDetailsModel, getRecruitmentDetailsList takes id, a boolean isDebug, and a token. It passes isDebug to RetrofitUtil.getApiService, and id and token go straight to the request. The name isDebug suggests a debug or production switch. From the other call sites, the boolean probably decides whether the service instance adds a token, so I'm renaming it to withToken. The sibling models use isOnline, flag and isAuth for the same argument, and they get the same rename, so all the models agree.

This is a rename only. Parameter order, types and what reaches the API stay as they are, so existing callers still compile and behave the same. I also update the doc comment that names the parameter. I still need to check that getApiService's own parameter meaning matches withToken, and that the remaining models and presenters follow suit. A test only needs to confirm that requests still go through the same service instance for each boolean value.